The chat fragments talk to the same shared collaborators (the message sender, the tech switch controller, the location controller, the guide bottom sheet controller and the message list), but each fragment calls them under different, inconsistent names. Some are unclear single letters, others are vague words like start, update or refreshState. The group chat fragment needs to move onto the single agreed naming of those collaborators so it builds alongside the other fragments. Its behaviour must stay the same: tech selection, chat type mapping, typing notifications, group info loading, and paired event subscription and release.

Today the group chat fragment reads the selected tech through techSwitchController.getSelectedTech() in several places. These are the share-action checks for XMS and XMSoIP, the storage mounted and unmounted handlers, the blocked-tech check, the resume path that re-sends to group chat, getChatType, and onInputTextChanged. It preloads and reloads group info with messageSender.refreshState(true/false). It pairs messageSender.subscribe/unsubscribe and locationController.subscribe/unsubscribe(contactUri) across subscribeEvents and unsubscribeEvents, and it calls bottomSheetController.dismiss() on unsubscribe. It checks bottomSheetController.isShowing() after a configuration change, forwards typing state through messageSender.setTypingEnabled, and disables nested scrolling on a field called recyclerView.

The problem is that these same collaborators are reached under different names from different fragments. The SMS broadcast fragment calls the tech getter d() and the sender update(true). The single chat and chatbot fragments use start/stop. The collaborators are being given one consistent set of names, so every call site has to follow. Otherwise this fragment stops building against them. The target names are getTech, loadGroupInfo, subscribeAll/unsubscribeAll, subscribeLocationEvents/unsubscribeLocationEvents, sendIsTyping, isDialogVisible and pause, plus the list field messageList.

I update the call sites directly. I don't keep the old names alive as aliases or add a thin wrapper in ChatBaseFragment. Aliases would leave two spellings for one operation, which is how this drift happened in the first place. The fragment's own public surface does not change. setTypingEnabled stays the overridden entry point and simply forwards to sendIsTyping, so onInputTextChanged keeps calling setTypingEnabled with the same condition: text length above zero and the tech not an XMS tech per TechUtils.isXmsTech.

The bottom sheet needs a closer look, because this is the one spot where a rename could quietly change behaviour. On unsubscribe this fragment moves from dismiss() to pause(), and the single chat fragment does the same. The SMS broadcast fragment uses destroy() instead, and relies on onConfigurationChanged rebuilding the controller. I still need to confirm that pause() covers what dismiss() did here, so that a visible guide sheet does not outlive the fragment's stopped state. I also need to confirm that isDialogVisible() reports the same condition isShowing() did. That matters because the configuration-change branch rebuilds AppGuideController against getView() only when it returns true. For messageList, I should make sure it is the same RecyclerView that recyclerView referred to, probably a field in the base class. If it is not, setNestedScrollingEnabled(false) would act on the wrong view.

Everything else stays as it is. getChatType still maps TECH_XMS and TECH_XMSoIP to GROUP_SMS and everything else to GROUP_CHAT. The XMS share branch is still gated on isXmsShareEnabled. sendToGroupChat is still skipped when fileTransferController is null in the storage handlers. The subscribe and unsubscribe lists must stay in step, as the existing comment asks: subscribeAll with unsubscribeAll, and the location pair keyed on contactUri. The other fragments need the same treatment, and any remaining callers of the old names elsewhere in the project still need a search.

For tests, the first bar is that the module compiles with no reference left to the old names. Beyond that, a test should check that getChatType returns GROUP_SMS for both XMS techs and GROUP_CHAT otherwise. It should check that typing is reported only for non-empty text on a non-XMS tech. Preload should request group info with true, and the later reload path with false. Finally, a subscribe followed by an unsubscribe should leave the sender, presence, file transfer, location and call listeners all released.